When an episode is played, local and bundled files go through one block that starts the audio service, while live streams and items that can't be downloaded go through a separate fallback that builds the same PLAY request a second time. The only real difference between them is the status label. The same split is copied across several episode screens. I want one direct-play path for every item that skips the cache. The label should still read streaming for remote items and playing otherwise, so the launch details cannot drift apart and the two paths are easier to maintain.

Right now the play method handles local files and assets first. It builds the PLAY intent with the track index, player type 2 and the seek position, records progress with audioCacheService when the service is there, labels the status PLAYING, calls startAndBind and returns. Next comes a block that runs only for items that are not live streams and are downloadable, and it works through the cache. Its else branch builds an intent that looks the same, records the same progress, labels the status STREAMING and starts the service. So live streams and non-downloadable items get a second copy of the launch code, and the comment above the cache block points at that else branch.

I plan to widen the early condition to cover isLiveStream() and !isDownloadable(), and to drop the else branch. The label will then come from item.isRemote(): STREAMING when it is true, PLAYING when it is not. I could have kept two early branches in a row, one per label. That would keep the duplication, and the label is the only thing that differs. The cache block's own guard stays as it is. It becomes redundant, but it is harmless, and leaving it keeps the change small. I'll update its comment so it says those items were handled above.

One edge case changes behaviour. A live or non-downloadable item that is neither local, an asset nor remote used to be labelled STREAMING and will now be labelled PLAYING. Local items still reach this branch first and still show PLAYING. The other episode screens need the same merge. One of them only folds in live streams, so its non-downloadable handling still needs a look. Tests should check four cases: a remote live stream and a remote non-downloadable item start the service and show STREAMING without touching the cache, a local file shows PLAYING, a downloadable remote item still goes through the cache, and a null cache service does not break direct play.